The error-handling lambda for the weekly series filters uses parameter and local names that hide their purpose. These include `continuation2` for the only continuation, `obj2` for the caught throwable, and `obj` for the resumed result. Anyone reading or debugging the filter error path has to trace each one to learn what it holds. The names should say what each value is, and the class should behave exactly as it does now.

`SeriesFiltersErrorLambda` is a three-argument suspend lambda that runs when loading the series filters fails. `invoke` casts its second argument to a `Throwable` and its third to a `Continuation`. It then builds a fresh instance with the same `viewModel` and `filters` array, stores the throwable in `error`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` checks its incoming result with `Preconditions.throwOnFailure`. It then posts a `CoroutineState.Error` to `selectedDayFilterData`, carrying the error and a `SeriesKeysRefresher` built over the same view model and filters. None of this is wrong. The problem is only in the names. `continuation2` suggests there is a first continuation when there is only one, and `obj2` and `obj` say nothing about their contents.

I'm renaming within this class only. The constructor parameter and the local in `invoke` both become `continuation`. The second `invoke` parameter becomes `error`, and the `invokeSuspend` parameter becomes `result`. I'm keeping `th` and `obj3` as they are, because `th` is an established local and changing every name would add noise. The name `error` matches the field `error`, but the field is always reached as `this.error` or through the new instance, so there is no shadowing confusion. Nothing can call the parameters by name, since this is a Java method overriding `Function3`, so no other file needs updating.

Nothing changes in what the code does, so no new test is needed. Any existing check should still show that a failure posts an `Error` whose refresher reuses the same filter array.